The statue item renderer's skin cache code is cluttered with noise: a raw-type map construction, a needless cast on the lookup key, and an extra local that duplicates the skin variable. We want it tidied so it reads clearly, with no change in behaviour.

Right now skinCache is built with a raw IdentityHashMap, which gives an unchecked warning even though the field's declared type already names CustomData and String. The lookup casts customData to Object before calling get, then assigns the result to both a throwaway local called string and to skin, and tests string for null. It works, but the extra variable makes a reader ask whether string and skin could ever differ. I'll use the diamond on the constructor, drop the cast, and assign the lookup straight to skin, testing skin for null.

Behaviour has to stay the same. The map stays keyed by identity, a missed lookup still parses and caches "" for missing or invalid data, and the 64-entry clearing is untouched. Nearby files get the same treatment, removing redundant casts and fully qualified names. No new test is needed. A check that the same CustomData instance hits the cache and that invalid nicknames come back as "" would cover it.